In the location service's start handling, the "shift closed" case and the "no location permission" case each have their own copy of the same stop-and-return code. Both should go through one exit path, so a later change to how the service stops cannot reach one case and miss the other. Behaviour must stay exactly as it is.

Right now `onStartCommand` has two early-exit blocks. One runs when `isShiftOpen(this)` is false and the other when `hasLocationPermission()` is false. Both call `stopIntentional()` and return `START_NOT_STICKY`. The permission check exists because from API 34 a location-type foreground start throws without the permission, so the service has to bail out before going to the foreground. Since the two bodies are identical, I'll join the conditions with `||` into one block. I'll fold the API 34 note into the comment above it and keep the existing note that the stop is marked intentional so `onDestroy` doesn't record it as a kill. I could pull the pair into a helper, but with only two conditions a single `if` reads more plainly.

Short-circuit evaluation keeps the old order. The shift is checked first, and the permission is only checked when the shift is open, just as before. A test should cover three cases. A closed shift and a missing permission should each call `stopIntentional()`, return `START_NOT_STICKY` and never reach the foreground start. An open shift with permission should carry on past this point as it does today.